The splash countdown timer no longer builds against the reworked splash fragment. The fragment now gets its view models through Koin rather than its own Hilt wiring, and its state fields are no longer private, but the timer still calls getter methods and uses field names the fragment does not have. It also posts splash completion through an unclear `i(...)` call. The timer needs to use the fragment's current members so the app compiles. Its behaviour must stay the same: ticks stop early once ads are ready, and onFinish runs the same branches.

The timer has two tick modes. In the first, each tick logs, stores millisUntilFinished on the fragment, and checks whether an app-open ad or interstitial is present or the billing view model reports true. If so, it cancels fragment.countDownTimer and calls onFinish itself. In the other mode it stores the remaining time the same way, then reads the banner, interstitial and adLoadFailed state from the splash view model's adManager and exits early the same way if a banner or interstitial is loaded or the load failed. onFinish returns if the fragment has no activity. Otherwise it navigates, does nothing, or marks the show as started and posts SplashTask(fragment, 2) to the view.

The cause is the fragment rework. It drops the GeneratedComponentManager wiring and the Hilt imports. Its fields that were private are now plain vars, including appOpenAd, interstitialAd, initialized, isTimerRunning and countDownTimer. It also takes its view models through Koin delegates, so I expect billingViewModel and splashViewModel to be properties on it. The timer still uses getBillingViewModel(), getSplashViewModel(), remainingMillis, openAdLoader and timerRunning, and none of those match the fragment's members. The fragment's own comment says remainingSeconds is overwritten from remainingTime, so remainingTime is the field the ticks should keep current. The state the timer calls openAdLoader lines up with the fragment's initialized, and timerRunning lines up with isTimerRunning. The billing query the fragment's view model exposes is isAvailable(). The sibling SplashCallback is moving to billingViewModel.isAvailable() as well, so both places stay consistent.

I could add getter shims on the fragment to keep the old names. But the fragment now exposes plain properties, and SplashCallback already reads them directly, for example fragment.binding?.textShow and fragment.startTimer(fragment.timerStart). Reading the properties directly matches that and adds no indirection. For splash completion I use postValue(true) on splashCompleted, the standard LiveData call in place of the unclear i(true).

Edge cases. I want every condition left exactly as it is, including the two comments about precedence. The && binds tighter, so the check still reads (no ad loaded) || initialized, and a repeat onFinish after the show branch lands in the navigate path, which then does nothing when openAppInitDone is true. Cancelling countDownTimer before calling onFinish must stay first on both tick paths. The remaining-time write must still happen before the early-exit check. One behavioural point needs a look: postValue dispatches on a later main-loop turn, not at once. navigateToNextScreen runs right after it, so any observer of splashCompleted sees the value after navigation has started. I need to check how that observer behaves then. The log strings still carry the "isUserPremium =" label. I leave the text alone and change only the value it prints.

Elsewhere, SplashCallback is switching to AdCallbackWrapper, fragment.resetPreferences() and fragment.sendSplashAdRequest(). MainActivity is loosening field visibility and fixing the ActivityMainBinding import. SplashTask, SplashInitCoroutine and the other app.splash helpers probably still call the old getters too. Each of them needs checking against the fragment's new property names so the whole package compiles together.

A test should drive the timer with a fake fragment state. A tick with an interstitial set, or with isAvailable() true, cancels the timer and reaches onFinish. Every tick writes remainingTime. The other-ads mode exits early when adLoadFailed is true. In onFinish, the first call with an ad loaded and initialized false sets initialized to true and isTimerRunning to false and posts SplashTask. A second call with openAppInitDone true neither navigates nor posts splashCompleted. A detached fragment returns without navigating.